The PickListDialog constructor names its option array parameter namedOptionArr, which repeats the type instead of saying what the argument is. Anyone reading or calling the dialog has to infer its role. The parameter should have a clear, meaningful name, with behaviour unchanged.

The PickListDialog constructor takes a Context and an array of NamedOption. It sets the pick_list_dlg layout, looks up the search box and list view, and wraps the array in an ArrayAdapter using the multiline_spinner_dlg_item row layout. The parameter name namedOptionArr only restates its type. The array is simply the set of items the list shows, so I'll call it items and use that name where the adapter is built. It's a pure rename: the adapter, the layouts and the PickListItemClickListener wiring all stay as they are.

The same cleanup is going on elsewhere, for example PillButtonClickListener's jSONObject parameter becoming config to match its field. A rename of a parameter can't break callers in Java, so no call sites need to change. I'd rather not change the type or add a wrapper, since nothing calls for that. No new test is needed beyond confirming the dialog still builds and lists its options.